The about screen's click handlers and share dialog call methods with unclear one-letter names: B() and u() on the fragment, o() on the event bus, and n() and e() on the dialog builder. Readers have to guess what each one returns or does, and the code is hard to review or change safely. The calls should use the standard, named platform and library methods, so the intent is obvious. Behaviour must stay the same: null checks still make taps into no-ops, sign-out still posts its event before finishing the activity, and the share dialog keeps its title and message.

Today every click listener in AboutAppFragment except the logout one fetches its Context through this.B() and checks it for null before opening a social profile, a URL, the licenses screen or the clipboard. The logout handler posts a SignOutEvent with EventBus.getDefault().o(...), then takes the Activity through this.u() and finishes it if one exists. showShareDialog passes this.B() to AppInfo.requestShareText, gets a FragmentActivity from u(), and builds the alert with $this$alert.n(...) for the title and $this$alert.e(...) for the description. The comments already describe B() and u() in terms of context and activity, but the names themselves give no hint.

The problem is readability and trust. Nobody can tell from n(...) whether it sets a title or something else, and the same goes for the event bus call, where it matters whether the event is sticky. From the way they are used, I read B() as the fragment's context, u() as its host activity, n() and e() as the title and message setters, and o() as a sticky post. I'll confirm o() against the EventBus API before committing, because sticky and plain posts behave differently for subscribers that register later.

I'm replacing each call in place with the named method: getContext(), getActivity(), postSticky(...), setTitle(...) and setMessage(...). I considered wrapping these in small private helpers on the fragment, but that only adds another layer of names on top of APIs every Android reader already knows. I'll also reword the share-dialog comment so it says getActivity() and not u(), and the twitter comment so it says getContext(). Otherwise the comments would point at names that no longer exist.

The edge cases are about keeping behaviour identical. Every null guard stays exactly as it is, so a tap after the fragment detaches still does nothing. The muid listener still resolves the ClipboardManager only when the context is non-null, still re-reads the muid from MuidStore at tap time, and still shows the snackbar unconditionally. On logout, the post must stay ahead of the finish. If the post is sticky, a subscriber that registers after the activity is gone still sees the sign-out, and that is probably why it is sticky. In showShareDialog, requestShareText can still receive a null context, because nothing guards that first call. I'm not changing that here.

Other fragments use the same pattern and should move together, so the codebase doesn't mix both styles. ArticlesFragment, HomeFragment and MenuFragment call B(), u(), e0(...) and z(), along with helper calls whose names are just as unclear. MenuFragment's X0() override is really onResume. I'll also check any remaining callers across the project, because leaving one behind would mean a compile failure if the short names go away.

For tests, I want a fragment test that clicks each button with the fragment attached and checks that the expected intent is fired or the URL is opened. A second run with the fragment detached should confirm that nothing happens and nothing crashes. The logout test should check that the SignOutEvent is available as a sticky event and that the activity finishes afterwards. For the share dialog, the test should check that the built dialog shows the about_share_text_e_mail_title and about_share_text_e_mail_description strings with an OK button. A clipboard test should confirm that the copied text equals MuidStore's current muid.